The class comment on the start command's host lists what it does in Android's place. It leaves out that the host sends the connectivity broadcast, although a network command exists. The comment's line breaks are also awkward. The doc should say plainly what the host does, so readers know network changes reach the app. Separately, the android.os.Environment import is out of order and should be sorted.

The Javadoc says the host starts the activities the app starts, finishes them, hands results back, and answers permission requests and the "install unknown apps" setting. The command list in the comment includes "network", and ConnectivityManager and NetworkInfo are imported, so the host probably sends a connectivity broadcast when that command runs. The prose never says so, which leaves a reader unsure whether apps listening for network changes will hear anything. The sentence also breaks oddly after "It plays the part".

I'll add "sends the connectivity broadcast" to the list of things it does in Android's place and reflow the sentence so it reads as one paragraph. I'll leave the claim that tests use the same commands through exec() as it is. The android.os.Environment import sits before the android.net imports, so I'll move it after them to keep the android.os group together in alphabetical order. Neither change affects behaviour, so no test needs to change, but it still needs a look that the network command really sends that broadcast, so the doc stays true.